Every screen that uses the search factory gets the same SearchViewModel instance, built from the first screen's searchConfig. Any later config passed to a new factory is silently ignored. The result is stale search state and wrong settings. Each factory should produce a model that reflects its own searchConfig.

Right now create checks the companion-level sharedViewModel and only builds a SearchViewModel when that field is null. After that it returns the cached instance no matter which factory is asking or what modelClass is requested. Because the field is static, the first searchConfig wins for the life of the process. That also defeats ViewModelProvider's own per-owner scoping: cleared models can be handed out again after their owner is gone. The fix is to construct a fresh SearchViewModel(searchConfig) on every call and leave caching to the ViewModelProvider store, which already keeps one model per owner.

Resetting the static field when the config changes would be an option, but it still leaks across owners, so I'm not doing that. I'm leaving the sharedViewModel field in place and updating its comment to say create no longer reads it. Whether anything else uses it still needs a look. A test should check two things. First, two factories with different configs yield models with the respective configs. Second, repeated create calls return distinct instances.